In the community's lottery divination (抽签), a user can draw a slip and see its suggested questions, but asking one goes nowhere. Picking a question and sending it with ➤ should ask the server for the reading, close the overlay, and show the resulting "抽签结果" post for that slip on the square. Today the flow stops at the draw, so a user never gets a reading.

At present the root route host gives the community screen a placeholder for divination state: a fresh DivinationPostState wrapped in its own MutableStateFlow that nothing ever updates. The slot for the divination's interpretation request is just a no-op, sitting in the group next to the two trending callbacks. So drawing works, but pressing ➤ after a question chip does nothing, and the UI never sees any posting progress. I plan to wire in the real state, community.stateStore.divinationState, through a StateHolder, and to pass a RootFunctionAdapter over community in the interpretation slot. The community view model presumably already knows how to post the reading. That is better than building a separate flow in the host. Once nothing else uses it, the placeholder helper and its import can go. Argument order matters here, so the adapter has to take the first of the three slots and leave the other two as none.

The test should go further than the draw. After drawing, it taps the chip 最近的运势如何？ and then ➤. It then checks that the overlay has closed (the prompt 带着这支签，想问什么 is gone) and that the square shows 抽签结果 along with the title of the slip that was drawn. It also checks on the server that the first page of forum posts includes divinationType lottery and that title. To make that server check possible, open() keeps the signed-in account in a field.